Several UI tests each carry their own copy of the code that lays out a RecyclerView and collects its rows, and the copies have drifted: some lay out a 1920-pixel-tall list, others 20000. Every test should read rows the same way, with all rows laid out.

In HomeDynamicTabTest, rows measures the list at 1080 by 20000 exactly, lays it out and keeps each child that AdapterItemHomeDynamicBinding.bind accepts, dropping the ones that throw. BlackListTest does the same at only 1920 tall, so a long list could leave rows out. HomeTabTest keeps raw Views that bind as either home row type, PeopleListsTest keeps every child, and AppRoutesTest already has a private generic form. These are one idea written five times. I'll put a single generic helper in the shared home test utilities, next to clearBus, so AppRoutesTest can import it. It takes a bind function that may return null, which lets callers filter without a binding class.

Each test then becomes a one-line delegation. HomeDynamicTabTest and BlackListTest pass their binding's bind. HomeTabTest returns the row through takeIf, so the empty view maps to null and is left out. PeopleListsTest passes identity, so its empty view stays in, which its name helper probably relies on. BlackListTest and PeopleListsTest now get the 20000 height, which should only add rows that were off screen. No new test is needed. The existing tests should keep passing and pin this down.